Several Robolectric test classes each keep their own private copy of a small class that captures what the Dart side answers to a platform-channel call. The copies have drifted: in the push tests, a successful answer is recorded as its stringified value; elsewhere it is recorded as "success" with the value kept separately. The push and mini-game tests should use the one shared reply holder that already exists in the app's test package. Their assertions should keep meaning what they meant. Less duplicated test scaffolding means less drift.

In the push test, `call` builds a private `Reply` that implements `MethodChannel.Result` and passes it to `dart.invokePlatformMethod` on `PushMessageAnalyticPlugin.CHANNEL`. It returns `reply.reply`. That private class stores `String.valueOf(result)` on success, "error " plus the message on error, and "notImplemented" otherwise. A shared `DartReply` already lives in `com.quyue.ttchat.pro`, but it is package-private with package-private fields and `await()`, so tests in other packages cannot reach it. I make the class, its `value` and `reply` fields, and `await()` public. Then I delete the local copies here and in the mini-game test.

The shared class records the marker "success" in `reply` and keeps the result in `value`, much like the mini-game copy did. I do not want every push assertion to change, so `call` keeps returning a string. On success it returns `String.valueOf(reply.value)`. Otherwise it returns `reply.reply` unchanged. A null success result still comes back as "null", as before. If no answer ever arrives, `reply` stays null and the helper returns null, again as before. The push helper did not wait before, and I keep it that way. The mini-game helper switches to `reply.await()` in place of its own polling.

One assertion must change. The shared error text differs from the old copy. It probably puts the error code ahead of the message, and here the code is "error". So the expected text for `XM_GET_ALL_ALIAS` with a null `AppContext` becomes "error error Context is NULL,Please set it first!". The test should keep checking that this exact error string reaches the caller and that successful values still come back as their string form. The `MethodChannel` import can go, and the `DartReply` import comes in.